The download message dispatcher still relies on the older snapshot executor and its own immediate-snapshot marker type, so it is out of step with the rest of the message flow. Messages that should bypass queuing are recognised by a class the rest of the project does not share. The dispatcher should use the shared "flow directly" contract, so any snapshot carrying it skips queuing consistently.

Right now `DownloadMessageDispatcher` builds a `MessageSnapshotExecutor(5, listener)` whenever a listener is set and forwards queued snapshots through `execute`. Snapshots that are an `ImmediateMessageSnapshot` skip the executor and go straight to `listener.onMessage`. The trouble is that this bypass check is tied to one concrete class. Any other snapshot meant to flow directly, identified elsewhere by the `IFlowDirectly` interface from the message package, gets queued anyway. I'll switch the check to `instanceof IFlowDirectly` and drop the private marker type. That keeps one definition of "deliver immediately" for the whole message layer, not two parallel ones.

For queued snapshots I'm moving to the newer handler, `DownloadMessageDispatcher2`, constructed the same way (5, listener) and fed through `dispatch`. Setting a null listener still clears the handler, and a null handler still drops queued snapshots silently. The other files need a look: probably the old executor and `ImmediateMessageSnapshot` have callers to update or remove, and the snapshots meant to bypass should actually implement `IFlowDirectly`. A test should check two things. An `IFlowDirectly` snapshot reaches the listener synchronously without passing through the handler. An ordinary snapshot goes through `DownloadMessageDispatcher2` and still arrives.